The image slider class is hard to read and maintain because several of its names say nothing about what they hold. The parameter of setLViewW is called ppp, the local in onTouchEvent that carries the action reported to the listener is ssss, and the drag flag passed to a log-style format call is first copied into a temporary called exxxt. Nearby classes have the same kind of naming. I want these given descriptive names so the touch handling and layout code can be followed at a glance. Behaviour must not change at all.

The slider works, but its names hide its intent. setLViewW takes a float it calls ppp, stores it in leftViewWidthRatio and relayouts at once. onTouchEvent starts a local ssss at SliderAction.Nil. It sets it to TDown on a press, to TUp on release or cancel, and to TMove on a move. At the end it hands that local to listener.onSliderEvent, but only if a listener is set, dragging is true and the local is not Nil. On a press, dragging is turned into an int held in exxxt, which exists only to be passed to a String.format call.

I'll rename ppp to ratio, since it is a fraction of the full width, and ssss to action, since it is the SliderAction sent to the listener. I'll drop exxxt and pass dragging ? 1 : 0 straight into the format arguments. The value boxed into the varargs is the same Integer as before, so the formatted text cannot differ. I'd rather inline it than rename it, because a named variable used once adds nothing. The same pass covers the matching names in the sibling classes: the selected flag in the button text view, the width and height arguments of ActCtrl.layoutViews, and the seek-bar x and the shoot-panel step in the GPS control layout.

I still need to check a few things. The new local action must not shadow a field of the same name in this class. If it did, code that meant the field would quietly read the local instead. A parameter rename in Java does not affect callers, so nothing outside the class should need to change. None of the control flow changes. The early returns when not dragging stay, and so do the requestDisallowInterceptTouchEvent calls and the guard on Nil.

Since this is a pure rename, a test should pin down the behaviour as it is now. A press on the thumb should report TDown, and later moves should report TMove. A release or cancel should report TUp and commit the value through setOfsetX. A press away from the thumb should report nothing and leave the value unchanged. A disabled slider should return false. setLViewW should still relayout with the new ratio straight away.